Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.makeToast. A reader cannot tell that 0 means the short duration without knowing the Android constants, and the same magic number repeats in many activities, callbacks and dialogs. I want every such call to name its duration explicitly. The same short toasts should appear as before, and the code should read clearly and stay correct if someone later copies a call or changes its length.

In the forgot-password verify screen, the code-check path and the send-code path each show toasts through ToastUtil.makeToast with a literal 0 as the third argument. Those paths cover an empty code, an empty account, a malformed account, and a resend inside the 30 * 1000L window from AppUtils.isWithinInterval. The same pattern shows up in share listeners, gift and prize callbacks, dialogs and other activities. Each 0 stands for the framework's short duration, but nothing on the page says so, which makes the calls hard to read and easy to get wrong when edited.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. The constant's value is 0, so the displayed duration does not change. I'm not adding a project-level constant or a short-toast helper on ToastUtil. The framework constant is the name developers already know, and it probably matches the parameter ToastUtil passes on to the platform toast, though I should confirm how makeToast uses that argument. A helper would also touch every call site, and it would hide which duration was chosen.

The control flow stays exactly as it is. That covers the early return after the too-fast toast, the order that checks emptiness before format, and loadingDialog.show() running only before a real request. The sweep has to reach every remaining makeToast(..., 0) call across the project, including files I haven't opened yet, so I'll search for them instead of relying on the ones I remember. No behaviour test is needed beyond a build and a quick check that the toasts still show briefly. A lint-style search for a literal 0 duration would stop the pattern from coming back.